Two unrelated classes are both named GameCompletedEvent. One, in events, holds the push notification opener and reads a push's type. The other, in util, formats a news entry's age. Neither has anything to do with completed games. The names mislead readers and invite mixing up imports. Each class should carry a name that says what it does.

The events class holds a static NotificationActions reference, which App sets to the same object as analytics. It also offers notificationTypeOf, which returns UNDEFINED when the type in the push data is missing or unknown. This notification service switches on that type and, for VIDEO, calls openVideo with the payload's url. A VIDEO payload without a url makes getString throw JSONException, and the service reports it rather than letting it escape the handler. I rename the events class to PushNotifications and the util class to NiceTimeFormatter, because those names describe them. Merging the two classes would tie unrelated concerns together, so I keep them separate.

This is a pure rename. Every caller has to follow: this service, NotificationOpenedHandler, App's static assignment, RssEntryAdapter and RssDetailFragment. Behaviour must not change. That includes the ordinal-based routing in the opened handler, which still depends on the enum's declaration order. The existing tests should pass unchanged, and any that reference the old names need updating.